The report specialization classes, starting with AccuracyTestGraph, pass the bare number 65536 as the log category to AesLogImpl. Readers can't tell that this means the reports category, and it can drift from the real value. The logging calls should name the reports category symbolically.

In AccuracyTestGraph the index check fails when any of _errorDistanceIndex, _probabilityIndex, _macIndex, _testNameIndex or _analysisWt is -1. It then logs through error1 with 65536 as the category and throws a ReportException. The catch around init logs through error with the same literal and returns null. The number is opaque, and nothing ties it to the reports category constant on AesLog. If that value were ever remapped, these calls would silently log under the wrong category.

I'll import com.lorrono.common.logging.AesLog and pass AesLog.LOG_REPORTS in both calls. This probably compiles to the same value, so behaviour shouldn't change. Message text, control flow and the existing misspelling stay as they are, so this stays a pure rename. A local constant would only duplicate the one on AesLog, so I'll use AesLog's. The same swap goes into the sibling generators: AccuracyTest, AccuracyTestResult, AccuracyTestOTMac, NetworkClientCount, SiMinAQ, SiMinAQRapid and LocationServerInventory. I should grep for any remaining 65536 literals. A check would assert that LOG_REPORTS equals 65536.